The search code in Game carries leftovers that read like logic but do nothing. In two alpha-beta branches a result is set to null and then checked for null before the recursive call, and alphaBetaKMSortSacrifice computes a local from startDepth that is never read. Static analysis flags these, and readers waste time working out whether they matter. I want this code to say plainly what it does, with search behaviour exactly as it is today.

In two places in the move loops, mScored is declared as null and then tested with "if (mScored == null)" just before the recursive alphaBetaSort call. The test can never be false, so the call always runs, and the guard only suggests a cache lookup that is not there. The plain fix is to assign the call's result straight to mScored. I keep the null check that follows the call unchanged, because alphaBetaSort can really return null. On that path the loop calls gameMonitor.removeLastFromMoveList(), and that handling has to stay as it is. In alphaBetaKMSortSacrifice, the local i is set to startDepth - 2 and never used, and the comment already admits this. DEPTH_SORT stays hard-coded at 7. I drop i and reword the comment so it says plainly that DEPTH_SORT is 7 whatever startDepth is. I do not make DEPTH_SORT depend on startDepth, because that would change how the engine plays.

The same warning cleanup fits elsewhere: redundant casts on generic lists and maps, and calling the static Thread.sleep through Thread.currentThread(). None of this changes behaviour. A good test is a regression check: for a fixed set of boards and depths, the best move and score must be the same as before, including on paths where the search returns null.